When the primary bottom sheet gets a sheet type it has no branch for, it dismisses itself by calling onClose during composition, so the close fires again on every recomposition of that branch. The close should happen once per unhandled sheet type, so dismissal does not repeat on each redraw.

Today the fallback branch of PrimaryBottomSheetContent logs, draws a 1 dp empty Column as a placeholder and then calls onClose directly in the composable body. That is a side effect during composition. Whenever this branch recomposes, onClose runs again, which can probably trigger repeated hide or state changes. The existing comment already admits this.

I'll move the call into a LaunchedEffect keyed on screen. It then runs once after the branch enters composition. It runs again only if a different unknown sheet type arrives, and the placeholder still keeps the sheet from being blank. A SideEffect would still run after every recomposition, and DisposableEffect is meant for cleanup, so LaunchedEffect fits best. It needs the import, and the comment must be updated. A test should check that onClose fires exactly once for an unhandled type across several recompositions, and fires again when the unhandled type changes.